After the boost is let go, the truck's wheelie should settle fully back to level within a short time. Frame drawing should also pop every matrix it pushes, so the transform stack does not drift. Both should be checked by the headless driving tests.

A wheelie that lingers after the boost ends is probably caused by the pitch being eased toward level without ever being clamped, so it never quite reaches zero. The new test waits up to 300 frames for the user to be alive. It holds a touch at 240,400 for 90 frames and checks that world.user.m.orien.x is positive. It then releases the touch and, after 30 frames, asserts orien.x equals 0 with zero tolerance. That tolerance is deliberate: the recovery code has to snap to exactly level, not just drift close, so I'll look at how the tilt is relaxed once the boost input drops.

For the matrix stack, Headless currently stubs GL10 with a null handler. I'll give it a handler that increments matrixDepth on glPushMatrix and decrements it on glPopMatrix. The existing coin-collecting drive test then asserts the depth is 0 after its frames. That catches any draw path that returns early between a push and its pop. Any such path in the renderers still needs tracking down and fixing.